Loading the locally stored bill icons in StaticDataRepository runs on whatever thread calls it. When that is the main thread, the database read can stall the UI. Icon loading should happen off the caller's thread, so screens that show icons stay responsive.

Right now loadLocalIcons is a plain function. It calls localStore.loadProfiles(), casts the result to a list of BillStaticEntity, and maps each entity to an IconModel, with a missing icon URL turned into an empty string. The whole read happens synchronously on the caller's thread. The repository already holds a `dispatcher`, which other code in the class probably uses. So I make the function suspend and wrap the body in withContext(dispatcher), returning the ArrayList as the block's value. I prefer this to making each caller launch its own background work, because then the threading choice sits in one place.

Making the function suspend breaks every non-coroutine call site, so each caller needs a look and probably has to move into a coroutine scope. The mapping itself, including the empty-string fallback, stays the same. A test with a test dispatcher should pin down that the returned list matches the stored entities and that null URLs still come back as empty strings.